Every action-sheet call in the app is built with meaningless one-letter builder methods, such as a(...) overloaded for title, theme, items and show, and b(...) for cancel, plus an opaque listener type e. This makes the menus hard to read and easy to misuse. The action sheets should use a readable, self-describing builder API, and menus must behave exactly as they do today.

In GradeMgmtEmpAct, the menu offers "进入TA的空间" and sometimes a second item. It is built with ActionSheet.init(this).a("").a(2131165184).a(menuString), then .a(new e()) for the click listener, then .b("取消").a() to set the cancel text and show it. The overloaded a() is told apart only by argument type, so a reader cannot tell title from theme from items without looking at the signatures. I'm switching to the named methods setTitle, setTheme, setItemTexts, setItemClickListener with ActionSheet.ItemClikListener, setCancelText and show. That way each call says what it does, and the listener interface's misspelled name is kept as the type is named.

The onitemClick body and its index logic stay as they are, so item 0 still opens the space and item 1 exists only in the two-item case. The same rewrite is needed at every other ActionSheet call site, such as CommentView, UserHomeAct and ClassPhotoFragmentAct, and any now-unused e import must be dropped. A test should check that the right item text appears and that each position triggers the same action as before.